When statistics analysis is given a parameter with a bad value (for example COMMON_ENABLE_XML set to "maybe"), the warning about it should belong to that analysis only. Today a later analysis that got clean, default parameters can still carry that warning. Each run's result should report exactly the problems with its own input, so users can trust the warnings they see.

The advisor reads the Properties passed to StatisticsAdvisorForZOS.process and records a warning when a value cannot be understood. The warnings end up on the StatisticsAnalysisInfo stored on the SQL, reachable through StatisticsAnalysisInfoImpl.getWarnings. The symptom is that a bad value's warning outlives its run. A second run on a new advisor object, with an empty Properties, should see nothing. If it still does, the parsed parameters or the warning list probably sit in static or otherwise shared state rather than per run. I still need to trace where parameter parsing keeps its results to confirm this.

The tempting fix is to clear that shared list at the start of each process call. It would hide the symptom in a single-threaded test, but two runs in parallel would still see each other's warnings. So I will make the parsed parameters and their warnings belong to the run and hand them to the info object it produces. The test explains query "20", runs it with the bad value, and asserts exactly one warning. It then explains the query again and runs it on a fresh advisor with an empty Properties, asserting zero warnings. It uses the same connection for both runs, so only the parameters differ. It casts to StatisticsAnalysisInfoImpl, because getWarnings is read on that class.